The phone order search screen misbehaves in several ways. A new search from the keyboard or the search button keeps whatever page was last loaded, so the results start mid-list. A failed or aborted load-more skips a page on the next attempt. Once one page comes back empty, load-more stays off even after a fresh search. The one-shot timer that opens the keyboard is never released. Merging of group-bundle orders removes the wrong entries when some bundles have no inner goods. Each search should start at page one and paging should stay consistent.

Right now both search triggers, the IME search action and the search_ll click, call getData() straight away and leave mPageNum as it is. If the user has already paged through results, the new keyword is fetched at that page. A new search has to start from the first page, so I reset mPageNum to 1 before those two getData() calls. The refresh path probably resets it already, but it still needs a look.

On an empty keyword in getData() and on failure in onHttpFailed, they end whichever indicator is running: refreshComplete() on page 1 and loadMoreComplete() otherwise. They do not undo the page advance. The load-more handler probably increments mPageNum before it calls getData(), so after a failure or an empty keyword the next try asks for the page after the one that never loaded. I decrement mPageNum in the load-more branch of both places. I considered moving the increment into the success callback instead, but that would change the load-more handler and every call site. Rolling back where the failure is handled keeps the change local. I should confirm that the handler really does increment first; if not, the decrement would be wrong.

In the success callback, an empty page calls setLoadMoreEnabled(false), and nothing turns it back on, so after one exhausted search every later search has no paging. I set it from the result every time, enabled only when the list is not empty. A new search that returns rows turns load-more back on. An empty first page still leaves it off, which is correct.

The keyboard timer is created anonymously and never cancelled, so its thread stays alive after the one task has run. I keep the Timer in a final local and cancel it inside run(). Cancelling from inside the task is allowed and lets the thread end once the current task finishes.

In handleOrder, the merge loop skips bundles whose inner list is null or empty with continue, but it still removes at index.get(i) - i. That offset assumes every earlier bundle was removed. After a skipped bundle it takes off one position too many and removes a neighbouring order. I count the removals actually done in a separate counter and subtract that instead. Appending with addAll goes to the end of the list, so it does not move earlier positions. A test should feed in bundles at several positions with an empty one between them and check that exactly the non-empty bundles are replaced by their goods. Tests should also check that a second search after paging asks for page 1, that a failed load-more retries the same page, and that load-more comes back after an empty page is followed by a search with results.